Screens built on the seller base view model have no plain way to tell whether a load started through onLoading is still running. The only signal is the loading UI state, which maps to dismissed or idle dialog states. Screens that show their own progress indicator, such as a swipe-to-refresh spinner, need a simple running/not-running signal they can observe.

Today onLoading(isLoading) posts only to _loadingState, turning true into UiState.Dismissed and false into UiState.Idle. A consumer that wants a plain boolean has to reverse that mapping, which is awkward and couples it to the dialog semantics. So I keep loadingState as it is and add a second MutableLiveData<Boolean>, exposed through EventLiveDataFactory.createEventLiveData in the same way as the other streams. onLoading then posts isLoading to both. Posting to both keeps the two streams in step, and existing observers of loadingState are untouched.

Since postValue runs asynchronously and can merge quick successive values, a true followed quickly by false may arrive only as false. That is acceptable for a spinner. On the presenter side I add a small generic EventObserver that forwards each value to a lambda, so a fragment can bind the boolean to a SwipeRefreshLayout. A test should check that onLoading(true) and onLoading(false) each emit the matching boolean and still emit the same UiState on loadingState.